The DI factories in app.di2, including the one that provides the HTTP debugging helper, are written against unclear types such as oc.d_2, od.a, s9.b_2 and oc.h_2.e. Nobody can tell what they provide, and they do not line up with the real Dagger, javax.inject, OkHttp and Chuck libraries. They should be expressed in those libraries' actual types so the dependency graph is readable and builds against them.

Today HelperFactory implements oc.d_2<b_2> and holds its ResourceProvider dependency as od.a<ResourceProvider>. Its get() resolves that provider and passes the result to proxyProvideHelper, which calls HttpModule.provideHelper(utils) and runs the result through oc.h_2.e. The names say nothing about what is produced. The neighbouring OkHttpClientFactory is being moved to take the helper as a Provider<ChuckInterceptor>, so this factory has to produce a ChuckInterceptor or the two will not fit together. I'll implement Dagger's Factory<ChuckInterceptor>, take a javax.inject Provider<ResourceProvider>, and return through Preconditions.checkNotNullFromProvides. That matches AppUtilsFactory, AppPreferencesFactory and InterceptorFactory. I could keep the opaque aliases and adapt at the boundaries, but that leaves the graph unreadable and breaks the type match with the client factory.

The behaviour should stay the same: get() still resolves the provider on every call, and create() still just wraps the constructor. I should check that HttpModule.provideHelper really returns a ChuckInterceptor, and that whatever builds these factories passes javax Providers. If provideHelper returns null, checkNotNullFromProvides throws. I'm not sure exactly what oc.h_2.e did there, but it is probably the same null guard. A test should show that get() returns exactly the module's instance for the supplied ResourceProvider, and that a null from the module fails rather than reaching the OkHttp client.